The scanners in BookBuilder use vague end-index names. The attribute-header parser uses idx2, and the @@@IF-LANG, @@@ELIF-LANG and @@@SELECT-LANG handling uses pos2. Each of these marks the end of the token just read: a name, a quoted value or a locale label. The bare "2" suffix hides that, which makes the nesting and locale logic harder to review and change safely. I want these variables to carry a name that says what they hold, the same name used in every such place. Parsing behaviour must not change.

In this part of BookBuilder there are several hand-written scanners over m_src. Each keeps a start index (idx or pos) and moves a second index forward while the characters match some class. In the header parser, idx2 is first the end of an alphanumeric attribute name and later the end of a quoted value before the closing '"'. In the language directives, pos2 marks the end of a run of letters that forms a locale label. That label is compared with m_settings.get("lang"). After the comparison, pos2 walks on to the ')' and then one past it, and pos takes its value. In the SELECT-LANG body, pos2 also skips whitespace after a matching label and runs to the '\n', so the rest of that line can go into m_html when ok[depth] holds.

None of this is broken. The trouble is only the names: idx2 and pos2 say "another index" and nothing more. Across the IF-LANG, ELIF-LANG and SELECT-LANG blocks, a reader has to rebuild what the second index means every time. I want one descriptive name, tokenEnd, used the same way in every scanner. The reader should see at once that substring(start, tokenEnd) is the token just read.

I could split the work into separate variables for each phase: one for the label end, another for the ')' scan, another for the line end. That splits declarations and adds noise for no gain in behaviour. Pulling out a shared helper that scans letters would be cleaner in the long run, but it changes structure and is more than this rename needs. A plain rename keeps every comparison, bound and increment exactly as it is, so the risk is close to zero.

Scoping needs a check. In the header parser the variable is declared once, before the name loop, and reused for the quoted value. That stays one declaration. In the language blocks, each pos2 is declared with int inside its own branch or loop body. Naming each of them tokenEnd should not clash, as long as no enclosing scope already declares tokenEnd. I will confirm that when compiling, since Java rejects a shadowed local. I also have to rename every use, including the loops that skip past ')' and the later pos = assignments. A missed pos2 would fail to compile, which makes the missed case obvious rather than silent.

Edge cases stay as they are because the logic does not change. An empty label still logs "Invalid argument to @@@IF-LANG!" or the ELIF message. An unterminated quote still leaves the attribute out of the result while idx moves to end. The ')' scan still stops at to before the final increment. The comments about MAX_NESTING and dropped branches still describe the same code.

For testing, the existing behaviour is what matters. A test should parse a header with quoted attributes, including one with no closing quote, and check the resulting map. It should also run sources with nested IF-LANG/ELIF-LANG/ELSE and a SELECT-LANG block, for a matching lang and a non-matching one, and check that m_html holds exactly the expected lines. Output that is the same before and after is the proof the rename is safe.